The AR placement code compares plane types using the dotted nested form, Plane.Type, while the rest of the code refers to nested types by their flat dollar names, such as Scene$OnUpdateListener. The plane-type checks should resolve the same way as those other references, so the placement and plane-detection logic keeps building and behaving consistently. Behaviour must not change: only upward-facing horizontal planes should count as hits, as candidates for the ray fallback, and as allowed translation targets for the placed model.

Today ArWorld uses Plane.Type.HORIZONTAL_UPWARD_FACING in three places. In the hit-test loop, the first plane hit whose type matches and whose polygon contains the hit pose wins. The screen-ray fallback walks all Plane trackables from the session and only considers upward-facing horizontal ones. When the model is placed, the TransformableNode's translation controller gets EnumSet.of the same constant as its allowed plane types. The update listener in ArWorld$4 has the same comparison, alongside its TrackingState.TRACKING check. Everywhere else, nested types are named in the flat dollar form, like Scene$OnUpdateListener. The dotted form in these spots is the odd one out, and it probably does not resolve against how the plane type is exposed to this code. Why the names take this form is unclear, but I should match the rest of the code rather than fight it.

So I will import com.google.ar.core.Plane$Type explicitly and refer to Plane$Type.HORIZONTAL_UPWARD_FACING at every use. I will keep the plain Plane import, since Plane.class is still passed to getAllTrackables and Plane is still used for casts and loop variables. I thought about adding a local alias or a helper such as isUpwardPlane, but that adds indirection for a pure naming fix. A direct swap keeps each condition readable and identical in meaning.

The constant, the comparison by identity, and the EnumSet element are all unchanged, so behaviour should be identical. ArWorld$4 needs the same import and swap, and other files that still use Plane.Type probably need checking too. A test should pin down three things: a downward-facing or vertical hit is skipped in favour of a later upward-facing one, the ray fallback ignores non-horizontal planes, and the translation controller's allowed set holds only HORIZONTAL_UPWARD_FACING.